The backend service's method names no longer match the calls the app makes. Callers still use names like generateUID and getDaltetraPreviews, and the service now exposes createUser and getJobalarms. The search start screen has to call the current names so it compiles and behaves as before.

The backend service interface has had its methods renamed across the board. generateUID becomes createUser, getDaltetraPreviews becomes getJobalarms, saveWatchedJob becomes addWatchedJob, setPushToken becomes registerPushToken, and so on. In this fragment two call sites use the old names. The first is the uid subscription in subscribeToUidObservable, which observes on the main thread and sets showPreview to true on error. The second is the previews request, which is guarded by ValueChecks.hasText on the instance id and sorted with NEW_AMOUNT_DESC. I only swap the method names. The scheduling, the error handling and the SortCriteria argument are left as they are. I assume the renamed methods keep the same signatures and return types, which still needs a check against the service definition.

I could add deprecated aliases with the old names to the service. That would leave two names for every endpoint, so I am updating the callers directly instead. The other screens that call these methods need the same treatment: the search suggestions, the search results, the job details, the main activity and the preference listener. The build should confirm nothing still uses an old name. A test should check that the uid subscription still sets showPreview on error and that the previews call still goes out only when an instance id exists.